Robolectric test classes each reset a different, partial set of the app's static state before every test. Because of this, state left behind by one test (toasts, dialogs, caches, location clients, download interceptors) can leak into the next. Every test should start from the clean state a freshly started process would have.

The setup method in DebugMenuTest clears UpdateConfig.updateShown, BrowserState.locationRunning, the AppUtils pending count and ToastUtils.toast by hand. Other test classes do their own variants. Some only clear updateShown, some clear the FileProvider sCache through reflection, and some clear the WebView caches or currentActivity. Robolectric keeps statics alive across tests in the same JVM, so whichever fields a class forgets carry over. The result is that tests depend on the order they run in.

I'm gathering the full reset into a single shared helper on AppDriver, called newProcess(). It takes the union of what the classes clear today, plus UpdateManager.dialog and the interceptors on ApiClient's clientBuilder, so a progress callback from an earlier download can't carry over. I'm not adding yet another per-class list. The helper reaches into private fields by reflection, so it throws, and each setup method has to declare throws Exception. Once this is in, the imports these classes used only for the reset can go. Any test that depends on a clean dialog, toast or interceptor should now pass no matter what order the tests run in.